The WeChat share entry activity uses names that mislead readers. The helper that decides whether a share can go to the WeChat timeline is named as if it checked sending to a friend. Because of that, the action 1 fallback logic reads backwards: it looks like a friend check picks the timeline scene. The static API field has a meaningless numbered name, and the result callback's flag parameter is misspelled. I want these names to say what they mean so the share routing can be reviewed and maintained without confusion. Sharing behaviour should not change.

Today the activity keeps a static IWXAPI field called api2. initWX replaces it on every onCreate, registers the app and hands the launching intent to handleIntent so onReq and onResp land on this activity. Both send paths, sendTextWithAPI and the second one near it, handle action 1 the same way. They ask checkCanSendToFriend(api). If that returns false they set req.scene to WXSceneSession, otherwise WXSceneTimeline. The helper only compares getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION. It is really a timeline capability check, and the comment above the constant says the same. The name is wrong, and at the call sites it reads as "if you can't send to a friend, send to a session", which makes no sense.

The fix is renaming, not restructuring. I'm renaming the helper to checkCanSendToTimeline and returning the comparison directly instead of going through the bCanTF local, which adds nothing. I'm giving api2 a descriptive name, entryApi, since it is the API instance owned by this entry activity. The "2" suggests a sibling api, but the send helpers take their IWXAPI as a parameter, so nothing in this file pairs with it. I'm also correcting bSucess to bSuccess in backToAppActivityWithSuccess. I'm not changing any logic: the comparison stays >= against the same constant, and the scene choice keeps its branch order. finish() is still called before SGame.shareResult, and the 0 and 1 result codes stay as they are. Inverting the condition to read more positively is tempting, but it would add risk for no gain here.

Every reference has to move with the renames. The field is used in initWX and its comment. The helper is private static, so its two call sites are all in this class, and the parameter only appears in that one method. Since the field is private static and the helper is private, no other file should break. It is still worth a quick search of the project for api2, in case reflection or copied snippets refer to it.

No behaviour changes, so a test should pin that down. With a stubbed IWXAPI reporting a support level just below TIMELINE_SUPPORTED_VERSION, action 1 should produce WXSceneSession. At exactly that value and above it, it should produce WXSceneTimeline. Any other action should still go to a session. The onResp path should still report 0 to shareResult on success and 1 otherwise.